NotBatchMultiExecuteService.executeByFlag should give each flagged row a key from the key query, raised by the increment. Its key query result is not read as a Dataset, so keying flagged rows fails. It should read the key result as a Dataset and return the expected ds_key.

Right now executeByFlag builds a NotCloseSqlExecutor on getConnection() and then uses it for both the key query named by selCmdId and the per-row executes. The key lookup goes through query(), and the code that follows expects a Dataset back, the dsKey it fills and returns. A NotCloseSqlExecutor probably does not give query() results in Dataset form. So the key step breaks. DatasetSqlExecutor exists in the dataset package for exactly this, so I switch the executor type and leave a short comment saying query() reads the key result as a Dataset. I am not adding conversion code after the call. DefaultMiplatformServiceImpl needs the same fix, and there I pick factory kind 1 in place of 2.

I still need to check that DatasetSqlExecutor keeps the connection open the way NotCloseSqlExecutor did. The service runs inside a managed transaction, and closing the connection early would break it. A test should load the example service.xml, take the next key from emp:selectEmpKey, and pass three rows of which two carry flag "I". It should assert that the result's id is ds_key, that it has three rows, and that row 2's key is next + 2. Rollback after each test keeps the database clean.